When a game pays with 360 coins and the balance is too low, the cashier hands over to the coin recharge screen (function code 1029) and closes. After that the game never hears back. Backing out of the recharge screen sends nothing, and the recharge's own result is not passed on either. The game is left waiting on a payment call that never finishes. Whatever the user does on the recharge screen, the game should get exactly one answer. Backing out, or backing out of the recharge payment it opens, should report the cancel code -1.

When the balance is short, APayContainer sets is_in_sdk_call and function_code 1029 on payIntent, starts that activity and finishes its own. The game's callback has already been taken by the cashier activity through ActivityCallback, so nothing useful is left in CallbackRegistry for the next screen. QihooBiChargeHeader reads callback_id from its launching intent, defaulting to 0, and forwards only if CallbackRegistry.get finds something. In this hand-off it probably finds nothing, so the result is dropped. QihooBiWindow.onBackPressed just finishes the activity without reporting anything.

The callback the game gave is held by the finishing cashier activity, so the 1029 activity needs a way back to it. Before starting the recharge, I'll register a small IDispatcherCallback in CallbackRegistry that forwards to the cashier's execCallback, and put its id on the intent as callback_id. The recharge activity then takes that callback the same way any launched activity does. The header should stop keeping its own callbackId and doing its own lookup. It should go through the activity's execCallback instead, so there is a single path to the game. A null check on the registry is then no longer the header's concern. QihooBiWindow.onBackPressed should call execCallback with AppUtil.buildCallbackResult(-1) before finishing. What execCallback does when no callback was registered still needs a look.

The test sets balance 100 and pay_pwd_switch 1. It opens a 1025 pay with amount 2000, picks 360币, waits for "1.0元" and taps 立即支付. It then asserts the started intent carries function_code 1029 and builds that activity. In one run, pressing back should yield error_code -1. In a second run, after focus, tapping 去充值 should start an intent with isRecharge set. Building that activity and pressing back should also deliver -1 to the game, which shows the answer reaches the game across both hand-offs.